In the child settings screen, the method that sends a notification-status change names its integer channel selector `typeName`. That name suggests text when the value is a numeric code. Rename it to describe what it actually holds, with no change in behaviour, so the code reads clearly for maintainers.

Right now `sendNotificationStatus` takes an `int` called `typeName`. It compares it to 0 to build the SMS notification URL and to 2 for the app notification URL. Every other value falls through to the email URL. The same parameter is captured in the success and error lambdas passed to `onUpdateSuccess` and `onUpdateError`. The word "Name" is misleading because the value is a numeric code, not a label. I'll rename it to `type` and keep every comparison, URL and callback argument exactly as it is. The rename stays local to the method, so callers are unaffected. Nothing else in this file needs to change.

Other files get the same kind of clean-up. One example is a local called `tag` in the deep-link launcher that actually holds a URL. Because this is only a rename, a test should confirm that 0, 2 and any other value still go to the SMS, app and email endpoints respectively. The suffix should still be "1" when `status` is true and "2" when it is false.